The photo adjust screen misbehaves in a few ways. If a slider render fails, for example because the source picture has been recycled, the progress dialog stays on screen for good. Picking a filter while a render is running can break that render. In colour balance, a red, green or blue slider that was never moved shifts the channel instead of leaving it alone. The screen also swallows every key, so volume and other system keys do nothing. Failed renders should close the progress, unmoved sliders should have no effect, and only Back should be handled here.

In the render task, renderBitmap returns null when the result is missing or recycled. showResult only calls dismissProgress inside the non-null branch, so a failed render leaves the progress dialog open with nothing that will close it. The fix is to dismiss the progress at the start of showResult, before the null check. Setting the image and storing adjustedBitmap stay inside the check. A test should recycle the crop bitmap, drag the slider, wait for the error toast (it expects R.string.errortoast), and then assert that the latest dialog is no longer showing.

The render body reads the activity's adjustItems field over and over. Picking a filter sets that field to null and builds a new list, so a render already running can see null or a different list partway through. I will read the field once into a local at the top of the render and use only that local from then on. The render then runs on one consistent list. I still need to check the rest of the method to make sure it has no other direct reads of the field.

colorBalanceMatrix puts the values at items 8, 9 and 10 straight into the matrix as channel offsets. A slider that was never set holds -1, which darkens that channel slightly when it should leave it unchanged. Wrapping each offset in Math.max(0, …) makes an unset slider add 0. Fixing this where the matrix is built is simpler than making every caller fill in defaults. It does mean any negative value becomes 0, so I should confirm these sliders never carry a real negative value. The method's comment should say that an unset slider adds nothing.

onKeyDown currently runs its close logic and consumes every key, not just Back. I will return super.onKeyDown for any key other than KEYCODE_BACK, so the system handles volume and the rest. Back keeps its order: close the open adjustBar, then the colour chooser, then the activity. The Javadoc needs to match. A test should send a volume-up key down and assert that the activity is not finishing.